On the course table-of-contents screen, the progress percentage can be wrong or the screen can crash. The counts pile up every time the TOC is rebuilt, and a course with no items divides by zero. Downloaded course content is also not found under the user's own folder. Progress should be correct for each load, and offline course paths should resolve per user.

Right now the background thread computes progress as completedItemCount * 100 / totalItemCount. Both are fields that the two TOC-building paths increment while filling tocParents. Each path clears tocParents first but never resets the counters. So a reload, or running both paths, inflates the totals, and the percentage drifts. When nothing has been counted, totalItemCount is zero and the integer division throws. I'll zero both counters right after each tocParents.clear(). That way the counts match whatever list is being built. In the thread, I'll return early when totalItemCount is zero, which is simpler than catching the exception. The progress UI then just isn't updated for an empty course.

Separately, when the code finds the local course folder, it joins coursesPath directly with the matched item name. The content probably lives under a per-user subdirectory, so I'll put appLevel.getUserId() between the two. One thing still needs checking: the courseFiles listing it iterates should come from that same user folder, or the match and the path won't agree. Tests should cover an empty course producing no crash, the same progress after loading twice, and the resolved path including the user id.